The data-binding implementation classes compare variable ids against hard-coded integers such as 5 and 24, and pass those same integers to notifyPropertyChanged. When the set of binding variables changes and the ids shift, these bindings quietly stop accepting or notifying their variables. They should follow the current ids automatically.

Right now StudentDetailsSheetBindingImpl.setVariable checks whether variableId equals 5 to call setAdapter and 24 to call setPosotion, and setAdapter fires notifyPropertyChanged(5). A comment explains that these are the BR ids for adapter and posotion. Those numbers are only correct for the current variable set. If a variable is added or renamed elsewhere, the ids can move while these literals stay put. setVariable would then return false for the real adapter id, and change notifications would go to the wrong property. I plan to import com.ixvitia.parent.BR and compare against BR.adapter and BR.posotion. That way the ids always agree with the generated constants. The odd spelling posotion has to match the variable's actual name, so I keep it. The comment that names the numbers becomes stale, so I cut it back to the note about returning false.

The same problem exists in the other binding classes, such as the login, timeline, stop-item and notification bindings, which also use 3, 10, 28 and similar. I am converting them together so that none is left behind. After the change, some remaining comments there still name the numeric ids, and they may need a check. A test should call setVariable with BR.adapter and BR.posotion and expect true, and call it with an unrelated id and expect false.